The block-placement handler that spawns golems (cobblestone, plank and moss) works, but it is cluttered and raises compiler and IDE warnings. It has unused imports, two event getter calls whose results are thrown away, a block-state variable with a vague numbered name, and redundant casts on the spawn coordinates. I want it tidied so it reads clearly and compiles cleanly. Spawning must behave exactly as it does now: same trigger blocks, same spawn position at the integer corner of the lower block, both blocks removed, and at most one golem per placement.

The handler reads the event's entity and the placed block state. It then reads the state of the block directly below the placed position, before anything is removed. If a player placed the trigger block, it compares that lower block against cobblestone, two plank-type blocks and moss. On a match it builds the matching golem and positions it at the integer corner of the lower block. It breaks both blocks without drops and adds the golem to the level. The three checks test different blocks, and each one uses the lower state captured up front, so only one can match.

None of that logic needs to change. The problems are cosmetic but real. The `ParticleType` and `EntityType` imports look unused here, though I still need to confirm that nothing else in the file refers to them before I drop them. `event.getBlockSnapshot()` and `event.getPlacedAgainst()` are called as bare statements and their return values are ignored. They are plain getters, so the calls do nothing and only suggest to a reader that the snapshot or the placed-against state matters, when it does not.

The variable `state2` holds the state of the block below the placement. Its name gives no hint of that next to `state`, which is the placed block. I will call it `stateBelow` so the three conditions read as what they are. I considered restructuring the three `if` blocks into `else if` or a lookup from block to golem type, since they plainly share a shape. I am holding back on that. The existing comment already explains why at most one fires, and a structural rewrite invites behavior drift in a change meant to be purely readability.

The spawn coordinates cast each `BlockPos` component to `double` explicitly. That is redundant, because the int arguments widen to `double` on their own when passed to the positioning method. I need to check that the widened value is identical, especially for the y coordinate. Today the code subtracts 1 in int arithmetic and then casts the result. Without the cast, `m_123342_() - 1` is still evaluated as an int and then widened, so the value matches. The example in the comment, a placement at (10, 64, -3) spawning at (10.0, 63.0, -3.0), stays correct. Negative coordinates are unaffected because no rounding or division is involved.

Anything outside this handler that touches it, such as other subscribers, should not need edits for a local rename and import cleanup. I will still let the build confirm that nothing else referenced the removed imports through this file.

A test should pin the unchanged behavior. A player placing the trigger block on cobblestone spawns exactly one cobblestone golem at the lower block's integer corner, with both blocks gone. The plank-type blocks and moss do the same for their golems. A non-player placer spawns nothing. Placing the trigger block on any other block leaves the world untouched. A case with negative x and z would guard the coordinate handling after the casts go away.